In the main menu fragment, the CardView bound to bt_contact is stored in a variable named btnTrending, and a comment has to point out the mismatch. The name should say that this is the contact button, so the handler reads correctly.

Right now the card found by R.id.bt_contact sits in a local called btnTrending. Its click listener tries to open a Messenger thread and, if ActivityNotFoundException is thrown, opens the Messenger app's Play Store page instead. Nothing about that is trending. The comment above it exists mainly to warn that the name is wrong, which means a reader has to be told not to trust the code. I will rename the local to btnContact so it matches the view ID and what the button does. I will also trim the comment down to a description of the launch-and-fallback behaviour, since the warning is no longer needed.

The variable is local to this method, so the rename only touches its declaration and the setOnClickListener call. I still need to check that no other local in the same scope is already named btnContact. The listener body, including the try and the fallback, stays exactly as it is. No test is required for the rename. A quick manual tap should confirm that Messenger still opens, with the Play Store fallback when Messenger is missing.